The calculator's history goes out of step. After one operation path, the count history gets an extra entry beyond the formatted counter value. After an "Ans" result, the internal counter doesn't advance even though the displayed counter does. History entries and counts should line up one-to-one.

In the first operation branch, after formatting the panel counter into countHistory, the code also appends historyIndex to countHistory. That gives two entries per step where the other lists (valueHistory and the rest) get one. Any lookup that pairs countHistory with valueHistory by position probably drifts from then on. The fix is to drop that stray append, not to add matching entries to the other lists, since every other branch records one count per step.

In the "Ans" branch under the "+" pending operator, the code builds counterDouble as the displayed counter plus one and records it in countHistory, then calls updateCounter(). But it never increments the counter field. I expect updateCounter() to render from counter, so the display and the recorded history probably disagree. I'll bump counter by one before updateCounter(). The "-" branch and the others likely need the same check. A test should run a sequence through both paths and assert that countHistory's size matches the number of recorded values and that the counter matches the last recorded count.